Several fragments handle the result of the photo-picker screen by comparing against bare numbers: 187 for a camera shot, 170 for an album pick, and sometimes 34 as the request code. The meaning of those numbers is hidden, and each copy can drift from what the picker actually returns. The checks should refer to the picker's named values so the meaning is clear and every fragment stays in step with the picker.

In this fragment, onActivityResult checks for request code 170. A result code of 187 calls addPic(2), which is the camera path. A result code of 170 calls addPic(4), which is the album path. The other fragments repeat the same literals, and a few of them also pass 34 as the launch request code. I'm going to compare the result against ChoosePhotoAct.FROM_CRAMER and ChoosePhotoAct.FROM_PHOTO, so the meaning lives on the picker activity that sets those results. The existing spelling FROM_CRAMER is unclear, but it's the name the picker already uses, so I'll keep it.

Here the request code stays at 170, because that is what this fragment passes when it launches the picker. MyPersonalFrg and NSharePicFrg use 34, and they move to ChoosePhotoAct.CHOOSE_PHOTO. I still need to confirm that the constants really equal 187 and 170, so that behavior doesn't change. That includes this file's album branch, where both codes happen to be 170. A test should check that the camera result leads to addPic(2), the album result leads to addPic(4), and any other result falls through to the later branches.